SessionDetailsQuery's secondary constructors don't compile reliably. The StatementBinder2 overloads' delegation to the primary constructor is ambiguous against the Byte-marker overload, and the attachment overload names a mapper type that doesn't resolve. Each overload must reach its intended query kind (1, 2 or 3).

Each secondary constructor of SessionDetailsQuery delegates to the primary one and passes a trailing integer that selects the query kind. The catch is the overload that takes a StatementBinder2 plus a `marker: Byte`. It has the same arity and leading types as the primary call. A bare literal like 2 or 3 can be typed as Byte, so `this(database, serverId, eventId, locale, mapper, 2)` can resolve to the marker overload instead of the primary. That is either an ambiguity error or, for the marker constructor itself, delegation to itself. Passing the value as a named `kind` argument pins resolution to the primary constructor without renaming or reordering anything. I prefer that over changing the marker's type, because the marker only exists to tell the two overloads apart and callers may already depend on it.

The attachment overload declares `mapper: QueryAdapter`, and that type doesn't resolve here. I'm typing it as a plain `Function1<Any?, Any?>` and keeping the comment that it is a QueryAdapter. Its delegation still passes 1 positionally. That probably stays unambiguous because the mapper type differs from StatementBinder2, but I should confirm it. SessionRelatedQuery also has a QueryAdapter-typed constructor and needs the same change. A test should build each overload and assert it ends up with kind 1, 2 or 3 respectively.